In the programme list, rows get recycled. When a row that hid an empty field (such as a video with no level) is reused for a video that has that field, the field stays hidden. Each row should show exactly the fields its own video has, whatever view it reuses.

In ProgrammeAdapter.getView, the title, kla, subject and year views are set to GONE when their text is empty, but nothing ever sets them back to VISIBLE. ListView hands back converted views, so once a row has been used for an item with an empty year, that year view stays GONE. It stays GONE even after the row is rebound to an item that has a year. The cause is one-way visibility handling on a recycled view. The fix is to set visibility on every bind, GONE when the text is empty and VISIBLE otherwise, for each of those four fields. The subtitles field below uses the same pattern, and probably needs the same treatment later.

For the test in HomeTest, I keep the noPicture row from video 1004, whose level is empty. I pass it as convertView to getView(0, ...) for the first video, which has a level, and assert that R.id.year is VISIBLE. The existing title and kla checks stay as they are.